When automatic sync hits an expired session and the reconnection attempt also fails, the error toast shows the original "La sesion ha expirado." text instead of why reconnecting failed. Users and support need the real reconnection failure reason in that message.

In SincronizacionAuto, when the caught exception `e` says "La sesion ha expirado.", the code calls `Services.getInstance(context, activity).reConectar()`. If that throws a DinaException `e1`, it posts a Runnable to the UI thread that shows "No se ha podido realizar la reconexión. " plus a message. That message comes from `e`, the outer exception, so the toast says the reconnection failed and then repeats "La sesion ha expirado." The cause the user actually needs is lost.

The fix is to build the text from `e1.getMessage()`. Because `e1` is used inside the anonymous Runnable, it has to be effectively final. Declaring the catch parameter `final` makes that explicit and keeps older Java/Android compilers happy. I'm leaving the rest of the message, the toast setup and the `activity != null` guard as they are. A test should force `reConectar` to throw a DinaException with a known message and check that the toast text contains that message, not the session-expired text.